The utility class that manages photo files under external storage and launches the system crop screen is named LoadingHelper. That name suggests a loading spinner or dialog and misleads readers of the avatar and posting code. The class should be renamed to match what it does, with every caller updated so the app still builds.

The helper's own doc comment calls it a photo helper for external storage files and the system crop screen, yet the class is named LoadingHelper. In AccountInfoHandler, the message with what == 1 builds a new LoadingHelper(info), stores it in info.imageHelper, and creates the avatar file at "/mamaji/temp/avatar" named "myAvatar.jpg". A pure rename is enough here. No behaviour changes: the constructor still takes the Activity, and createFile is called with the same arguments.

Because the field imageHelper in MyAccountInfo is typed by this class, the handler's assignment has to agree with that field's new type. Every other construction site also needs updating, including SendDongtaiActivity and ImproveInfo1. Some fields keep names like loadingHelper, which I leave alone for now. A test only needs to check that the project compiles and that the handler still sets avatarFile the same way.